The back-button click handling in the order list activity uses names that are hard to read and say nothing about purpose. The handler method is called `_lambda$new$0`, and the listener's factories and constructor parameters have similar unclear names. The wanted result is descriptive names, so maintainers can follow the back-click path, with no change to what a click does.

Today `MOrderListActivity` builds `backClick` by calling `lambdaFactory$(this)` on `MOrderListActivityConstructorClickListener`. That listener's `onClick` sits between the trace enter and exit calls and forwards to the activity's `_lambda$new$0`, which only calls `finish()`. These names hide what the code does. The listener also carries a `synthetic` comment marker, has a second private factory `get$Lambda`, and uses long parameter names.

I plan a pure rename. The activity method becomes `onBackClick`, the public factory becomes `of`, and the private factory becomes `create`. I'll drop the synthetic marker, shorten the parameters to `activity`, and update the class doc. I could remove the unused-looking private factory, but I'll keep the scope to naming and leave both factories. They still return a new instance on every call, as documented. `onBackClick` keeps package-private access because the listener calls it from outside the class. The trace enter/exit and `VdsAgent.onClick` calls stay as they are. Any other caller of `lambdaFactory$` or `_lambda$new$0` still needs a search. A test should confirm that clicking back still finishes the activity.